Text boxes lose their appearance and content in two ways. When a report is saved as a template, a text box's shape, shadow, border colour, per-side borders, rounded-corner size and highlights are not written, so reopening the template gives a plain box. And when one text box is printed several times, for example once per row in a section band, every printed copy seems to end up with the same text. Each printed box should keep the text it had when printed, and templates should keep every text box setting.

TextBoxElementDef passes its border, corner, shadow and shape settings straight to its TextPainter, tpainter, through setters, but it has no matching getters. It also keeps the highlight group in a field that nothing outside can read. The template formatter therefore cannot read these values to write them out. I am adding getters for border colour, borders, corner size, shadow, shape and the highlight group, each reading from the painter or the field. The formatter then writes Shape, Shadow, BorderColor, Borders and the corner size, skipping the values that are null.

The printing problem comes from sharing the painter. A page probably holds on to whatever painter the element has when it prints, so every page paintable built from this box points at the one tpainter. Setting new text later, or substituting {P} on one page, changes every copy. The new page-number code in ReportSheet that handles text boxes inside a PainterPaintable needs each paintable to own its painter, or that substitution would leak across pages. I could make PainterElementDef always clone its painter, but that would affect every painter element. So I am overriding print here instead. It clones tpainter, sets the current getText() on the clone, swaps it in with setPainter, calls super.print, and then restores tpainter so later edits still reach the real painter. Whether TextPainter.clone copies its borders and corner-size objects or shares them still needs a look.

Tests should save a sheet with a shaped, shadowed, bordered, highlighted text box and check that those attributes appear in the output. They should also print one box twice with different text and check that each page keeps its own text. Finally, they should check that {P} in a box gets the right number on each page.